The app's Hilt-injected activities, including MyFilesActivity, extend their generated Hilt_ base classes directly, but Hilt cannot tell which Android class those generated bases should extend. Annotation processing fails, so the project does not build. Each activity should still end up an AppCompatActivity with injection working.

MyFilesActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_MyFilesActivity by name. A bare annotation only works when the Hilt Gradle plugin rewrites the superclass. When the class extends the generated base itself, the processor needs to be told the real base class, and here it is not. I'm giving the annotation an explicit value, AppCompatActivity::class, rather than switching to the plugin-driven form of extending AppCompatActivity directly. The code already extends the Hilt_ classes, and the plugin setup still needs a look before relying on it. This file has no AppCompatActivity import, so I add one.

The same fix goes on every entry-point activity: LoginActivity, EventActivity, MainActivity and the others. Some of them probably already import AppCompatActivity and some need it added. A check should confirm that the project compiles and that each generated Hilt_ class extends AppCompatActivity. It should also confirm that the Hilt-provided MyFilesActivityViewModel still resolves through viewModels().